Several data-binding classes name their constructor parameters inconsistently: `memo`, `bindable`, `rootLayout`, or `$component$`/`$root$`. In some classes `rootLayout` even collides with a field of the same name. The parameters should use one consistent, descriptive naming so the binding code is easier to read and less error-prone, with behaviour unchanged.

In this class the public constructor of QuizResultsOnlineDiseaseBinding takes a `DataBindingComponent` named `memo`. It passes it to `mapBindings` with nine slots and then delegates to the private constructor. That private constructor already calls the same argument `bindingComponent`. So one class uses two names for one value, and `memo` says nothing about what it is. Other bindings have the same drift. LanguageListBinding and FragmentContainerBinding3 use a `rootLayout` parameter that shadows a `rootLayout` field, so in those classes `setRootTag(rootLayout)` is easy to misread.

I'll rename the parameter to `bindingComponent`, matching the private constructor, and use `root` for the view wherever a field would clash. This is a rename only. The slot count, argument order and call targets stay exactly the same. Other binding classes and the base class ResultItemBaseBinding need the same rename. A test only needs to confirm that inflating each binding still wires the same views as before.